The online game code is hard to follow because several names say the wrong thing. The activity field that holds every incoming socket message is named as if it only carried smiles, although it also carries seats, deals, moves, readiness and user info. The game call made when a player takes the table cards is named as if the attack were passed. Other names on the activity and game core are misleading in the same way. I want names that describe what each thing does, with no change in how the game behaves.

Right now the message handler parses each message into the activity's smileMessage field and then tests it for a long row of keys: kreslo, level, maxcoins, maxgamers, smile, mes, userinfo, tables_info, stulsvoboden, the own deal key "c" plus the seat number, hod, ready, getcards and pas. Only one of those keys is about smiles, so the field name sends a reader looking for smile logic in code that is really the general dispatch for the whole online protocol. I will rename the field to jsonMessage on the activity and change every read of it in the handler.

The getcards branch has the same kind of problem. When another seat says it takes the cards, the handler shows the "take" message on that seat and then calls passAttack on the game. The call is for a defender taking the table, which the game core already tracks as the defender deciding to take, so I am renaming it to onPlayerTakes. The button listener makes the same call when the local player presses take, so it needs the new name too. Other names on the activity and game move in the same pass: showTransfer becomes playCard because it plays a card by index, roundCount becomes timeoutCount because it counts timeouts, and the game-side fields and callbacks get names that match their meaning.

I am not turning the field into a local variable inside the handler, even though the handler looks like its only user. I would first need to check every other place that reads it, such as the posted tasks and the response handling. A plain rename keeps the field's visibility and lifetime as they are, so it is the smaller and safer step. The protocol keys stay as they are, Russian words included, because the server sends them and renaming them would break the wire format.

In the getcards branch I also pass true straight to showMessage instead of Boolean.valueOf(true). Autoboxing produces the same Boolean, so nothing changes there. The button listener keeps its explicit form for now, which is harmless.

The handler's control flow must not move at all. Kreslo sets the seat and falls through. Level, maxcoins and maxgamers are taken only while the current value is still 0, and each one ends the message. Userinfo, tables_info and stulsvoboden do not return, so one message can trigger several of them and still reach the trailing sound update. The stulsvoboden results run before that seat is cleared. The waitingNext and pendingSeat checks in the smile, hod, getcards and pas branches stay exactly as they are. Since this is a pure rename, any missed reference fails to compile rather than silently behaving differently, and that is my main check that I have caught every use.

A test should feed the handler representative messages and confirm the outcomes are unchanged. A getcards message should show the take text on that seat and reach the renamed game method. A smile or hod from the pending seat should clear waitingNext. A level message should be ignored once level is nonzero. A combined userinfo and stulsvoboden message should run both branches.